The screens test for issue 29 walks the signed-in food journey and the Ricardo cart deep links. It says nothing about issue 34, the meal planner's carousel opened from the recipe list's Add. That path runs through the meal planner home, its onboarding activity and a separate carousel activity, so a break anywhere along it would go unnoticed. Extend the same signed-in scenario to reach the meal planner, answer its onboarding, open the carousel from the recipe list's Add for the week shown, and plan a second recipe. The test should confirm that the carousel's planned count goes from one to two.

The existing test in FoodJourneyScreensTest ends after the Ricardo flow. An unknown cart shows the app's error, and the known cart's deep link leads to a list showing the four ingredients. The class comment describes only that journey. Nothing drives the meal planner, so issue 34's entry point, the recipe list's Add opening the carousel, has no coverage at the screen level. I want to add that path at the end of the same test. The user is already signed in there and the main activity is already set up, which avoids paying for another sign-in and another host.

To reach the meal planner I first go back to a known state with deepLink("home"). Then I use the debug drawer's button for "MealPlannerHomeFragment" through Screens.debugButton, because that button is how the app opens the planner in this build. The home's view model fills its cells asynchronously, so I wait with waitFor until they are not empty. Then I call action() on the first MealPlannerHomePeriodCellContent rather than looking for a view. That keeps the test tied to the view model, like the rest of this file, which works through viewModelController and viewModel rather than layouts.

The period cell starts the onboarding as a separate activity, probably for a result. Robolectric does not launch started activities on its own. So I take the intent with startedIntent, build MealPlannerOnboardingActivity from it and set it up. On the tada presentation I tap the skip button. The slides fragment may be replaced as pages change, so I read the last MealPlannerOnboardingSlidesFragment each time rather than holding on to one instance. I wait for its grid to fill and tap "no" on the last slide. Once the activity is finishing, I give its result code and intent back to main with receiveResult. That is the step a real device would do by itself, and without it the main activity would never go on to the recipe list.

After that I wait until the navigator's current screen is MealPlannerRecipeListFragment. I tap its addButton and build the carousel from the MealPlannerCarouselActivity intent started by main. One edge case: the carousel loads its recipes and the current plan separately. So the wait has to cover both conditions, that "Roast Chicken and Vegetables" is among the MealPlannerCarouselRecipeViewModel cells and that the counter already reads "1". If I only waited for the recipe, a late counter update could overwrite the result of my tap. Then I tap that recipe's mealPlannerActionButton.

The test should pin down that the counter becomes "2". I wait for it and then assert it with a clear message, so a failure says what the carousel was expected to count. The recipe title and the starting count of one come from the fake backend's data. I should check that the fixtures actually contain that recipe and exactly one planned meal for the week shown. Otherwise the test fails for reasons that have nothing to do with the feature.

No other code changes are needed. The test file needs imports for the meal planner fragments, activities and view models. It also needs MealPlannerHomePeriodCellContent from the common view models. The class's doc comment gets a clause naming issue 34's carousel, so the description still matches what the test walks through.